If Firebase issues a push token before the user logs in, the server never links it to that user. That user then gets no pushes, and sign-out cannot cleanly remove a token the server never held. The token the app has saved should be registered for whoever is logged in once the main screen opens.

Today MainActivity.onCreate injects its dependencies and builds the UI, but it does nothing with the push token kept in preferences under PUSH_TOKEN. The token is probably sent only when the messaging service receives a new one. If that happens before login, the request goes out without a user, and the server does not attach the token to anyone. Sign-out already deletes the push token, but that only helps if the server associated the token with the account in the first place.

My fix is to re-send the stored token each time the main screen is created, skipping an empty value. I reuse repository.requestService.savePushToken on Schedulers.io, add it to bag so it is disposed with the activity, and ignore both success and error, since this is a best-effort resend. Sending on every onCreate is probably harmless if the server stores tokens as a set. The test should save the token before launching, wait until the server's push tokens for the user equal exactly that token, and then check that sign-out leaves the user with an empty set.